HomeJobsTest carries its own private helpers for launching MainActivity and draining the main looper, even though MoetJobTest has the same helpers. The duplicated code should go, and HomeJobsTest should use the shared helpers so the two test classes stay consistent.

HomeJobsTest has private static home() and idle() methods. home() builds MainActivity through Robolectric with setup(), calls idle(), and returns the activity. idle() idles the shadow of the main Looper. MoetJobTest, in the same package, appears to offer home and idle helpers that do the same job. Having two copies invites drift: one class could change how it launches the activity or idles the looper while the other doesn't. I'll delete the private copies and statically import MoetJobTest.home and MoetJobTest.idle. The call sites don't change. After that the android.os.Looper import is unused, so it goes too.

Before I do this, I need to confirm that MoetJobTest's helpers are static and not private, and that home() there also runs setup() and idles before it returns. Otherwise the existing tests would see a different activity state. The check is that every HomeJobsTest case still passes without any other edits.